The WeChat pay helper in YeePayUtil parses the pay-request JSON through an unclear utility class, `i_2.a`. Its meaning is hard to read and it does not match how the rest of the app is being cleaned up. It should use the library's named JSON helper, and pay behaviour must stay exactly the same.

Today YeePayUtil imports `com.blankj.utilcode.util.i_2` and turns the incoming json string into a `WeixinPayRequest` with `i_2.a(json, WeixinPayRequest.class)`. After that it makes sure `ApplicationUtil.api` exists and sends the request. The call works, but its name says nothing. Other classes in the app are being moved to the readable utilcode and Glide names: `GsonUtils.fromJson`, `BarUtils`, `LogUtils`, `Glide.with`. This file should match them.

So I swap the import for `GsonUtils` and call `GsonUtils.fromJson(json, WeixinPayRequest.class)`, the same call the other classes now use to parse beans. I am not adding a null check on the parsed entity. The existing comment says that when parsing fails nothing is sent and the caller gets no signal, and that path stays as it is. A test should feed a valid pay JSON and check that the `WeixinPayRequest` fields come out the same as before. It should also feed malformed JSON and check that behaviour is unchanged.